Banners on the home screen have to take the user somewhere when tapped. A banner tied to a goods item should open that item's detail page. A banner tied to an in-app page should open that page, for example the coupon list. Both open in the app's web screen, and the signed-in user's token goes into the address so the page knows who is viewing. At the moment a tapped banner does not reliably reach the right page with the token. That breaks a main way into promoted goods and pages.

The home list is fed by `HomeAdapter`, and one of its item types is `HomeAdapter.BANNER`. Its row is bound with `ItemHomeGoodsBannerBinding`, whose `viewpager` wraps a `ViewPager2`. Each banner page needs a click handler that knows which kind of banner it is. For a goods banner it should start `WebActivity` with a path under goods/detail carrying the goods id. For a page banner it should use the banner's own page path. `WebActivity` then builds the final address from the h5 base, the path and the access token from `UserInfoCache`. A neighbouring test already checks that a goods tap leads to `WebActivity` with a path starting "/goods/detail?id=", so the banner should probably follow that same route. I still need to look at how the banner data marks goods versus page targets, and where the current click handling stops short.

I would rather not wire the banner straight to a URL string of its own. Going through the existing `WebActivity` path keeps token handling in one place. Otherwise the token append would be repeated in the adapter. Edge cases to watch: a goods banner with no id, and a page path that already has a query, which must still end up as "?token=…&" and not a doubled "?". The expected addresses show the token first for a page and after the id for goods, each followed by a trailing "&".

The test signs in, waits until the home adapter's `mDatas` holds a banner row, and builds and binds that row by hand. In this test host the staggered list places the banner above the visible top, so the test adds the row to the activity's content itself. It then pages the `ViewPager2` to page 0 and page 1 and clicks each item's view. For each click it checks that the started `WebActivity`'s `initWebUrl()` begins with "/goods/detail?id=3001&token=…&" or "/coupon/list?token=…&" under the h5 base. That pins down both the routing and the token. The test backend's home data probably needs a banner with those two entries.